Spine Guard never warns about forward lean during normal monitoring, yet it can warn while it is still calibrating. Also, restarting calibration leaves the new run untracked, so another restart or closing the screen does not stop it. Leaning should warn only after calibration, and every calibration run should be stoppable.

The status update sets WARNING only when forwardLean is true and the current status is not MONITORING. That is backwards. In the normal monitoring state a lean falls through to MONITORING, so the user is never warned. While the status is CALIBRATING, a lean does produce WARNING. The guard should exclude CALIBRATING instead, so a lean gives WARNING in any state except calibration. This probably relies on calibrate() putting the status into CALIBRATING, which I need to check.

restartCalibration() cancels calibrationJob but then launches calibrate() without keeping the new Job. After one restart, calibrationJob still points at the cancelled job. A second restart, or the cancel in onCleared that the comment refers to, cannot reach the running calibration, so two calibrations can overlap. Assigning the launched job back to calibrationJob fixes this. Tests should check three things: a lean while MONITORING yields WARNING, a lean while CALIBRATING does not, and two restarts in a row leave only one calibration running.